Volley requests across the app build their JsonObjectRequest with a bare integer 1 as the HTTP method, as in the delete-post confirmation here. A reader must know Volley's method codes to see it means POST. Every call site should state its method by name.

Right now PostViewDeleteConfirmListener builds its delete request with the literal 1 as the first constructor argument. In Volley that code is POST, so the request already posts the body with id, token and post_id to ApiUrls.DELETE_POST_URL. Nothing is broken. The problem is readability: the magic number hides intent, and a typo such as 0 would quietly switch the request to GET.

I'll pass Request.Method.POST and import com.android.volley.Request. I prefer Volley's own constant over a local one because it is already part of the library and reads the same at every call site. The compiled value should still be 1, so the endpoint, body, listeners and queue handling stay the same. The same change is needed in the other Volley call sites: the video delete listener, the share and scroll listeners, tag search, PostGif, TermAndPolicy and the image upload. In files that already have a Request type in scope, the import is not needed. No behaviour change needs a test. At most, a test could check that the request's getMethod() returns Request.Method.POST.